Uploads that need a storage bucket currently have no single place to get one. Requests for upload tokens should use the bucket the server assigned to the account, and fall back to the account's username when the server has assigned none.

AppConfigManager keeps per-account values in SharedPreferences under fixed keys, such as KEY_USERNAME, which has a getter and a setter. The new upload-token requests, UploadTokenRequest and QiniuTokenRequest, take a fileBucket string and put it on the request. Nothing here yet gives callers the right bucket. Without one place to look it up, each caller would probably pick the bucket itself, for example by passing the username, and the server's assignment would be ignored.

I am adding a stored key for the bucket and a getter that reads it, with getUsername() as the default when the key is missing. That keeps the fallback in one spot. Something still has to write the key once the server reports a bucket, probably on login, and I need to check where that happens. If getUsername() itself returns null, the bucket does too, and setBucket would reject that, so I should confirm callers handle that case. A test should check that the getter returns the stored value when the key is set and the username when it is not.